Several game test classes each carry their own copy of the same setup code. One copy lays a stone floor at y 63 over an x/z range. The other creates a mob from its entity type, places it, runs its summon-style spawn finalisation and adds it to the level. These copies are easy to let drift apart and clutter every test. Each test should do this setup the same way from one shared place, and the tests should keep behaving exactly as they do now.

In this test class, `floor` loops over x0..x1 and z0..z1 and sets `Blocks.f_50069_`'s default state at y 63 with flag 3. `gunner` builds a `CustomEntity` from `EssenceMod.CUSTOM_MOB` with `m_20615_`, positions it, calls `m_6518_` with `MobSpawnType.MOB_SUMMONED` and the level's difficulty at the mob's position, then adds it with `m_7967_`. The same two blocks appear almost word for word in BlockLineMovesTest, MovementHandlersTest, CombatHandlersTest, SlaveTablesTest and BloodBossTableTest. Only the bounds, coordinates and entity type differ between them. The real cause is copy-paste: nothing shared existed.

I'm putting static helpers `floor(ServerLevel, x0, x1, z0, z1)` and `spawn(ServerLevel, EntityType<T>, x, y, z)` on the `GameTest` base class, since every one of these tests already extends it. Taking the level and the type as parameters lets a single generic helper serve all the callers. I'm keeping each class's small local wrapper (`floor`, `gunner`) so the test bodies don't change. The helpers take the level as an argument rather than reading the base class's field, which also leaves them usable from static code. Both helpers must keep y 63, flag 3 and MOB_SUMMONED, so that behaviour is identical. After that, the now-unused imports of `BlockPos`, `MobSpawnType` and `Blocks` come out of each test file. The existing tests themselves are the check: they should pass unchanged.